The private helper methods in TaxCalculator have names that do not match what they compute. computeAdditions works out the allowances (Freibeträge). computeSecondaryAmounts works out the provision amounts (Vorsorgebeträge). computeLimits caps the basis at the health ceiling and computes the health-care share. The sibling IncomeTaxCalculator already uses computeAllowances for the same step, and its other helpers are being renamed to describe their results. TaxCalculator should follow the same naming so both calculators read alike and the code is easier to follow. Behaviour must stay exactly the same.

TaxCalculator has three private helpers with vague names. computeAdditions resets employeeLumpSum and then fills in the allowances, and its Javadoc already says "Berechne Freibeträge". It runs once on the regular-wage path and twice on the other-payments path: once after basis is reduced by annualDeduction, and once after pensionAllowanceSupplement is switched to otherPaymentPensionAllowanceSupplement. computeSecondaryAmounts is documented as "Berechne die Vorsorgebeträge". It builds pensionProvision, otherProvision and provisionLumpSum, then calls computeLimits. computeLimits caps basis at healthCeiling and computes the insurance-based provision.

The names say little. "Additions" hides that these are Freibeträge, and "Limits" describes only the first step of the method, not what it returns. The equivalent step in IncomeTaxCalculator is already called computeAllowances, and there computeNetIncome is becoming computeTaxableIncome. I'm renaming to match that scheme: computeAdditions becomes computeAllowances, computeSecondaryAmounts becomes computeProvisions, and computeLimits becomes computeHealthCareProvision. I considered only fixing the Javadoc, but the call sites would still read poorly. I also considered merging computeLimits into its caller, but that would change the method's structure, not just its name. A plain rename keeps the order of evaluation and all field side effects exactly as they are.

All three methods are private, so the only callers to update should be in this class. That means the three calls to computeAdditions, the call in computeTaxableBase, and the call after provisionLumpSum in the provision calculation. I'll still search the project for reflection or string references, just in case. Two comments mention the old names and must be updated too. One, next to the grossSum clone, explains why basis is cloned: the provision methods cap it in place. The other, at the top of the health-care method, notes that its healthCeiling cap sits below the pensionCeiling values set in calculate. Leaving the old names in those comments would make them misleading. I'll leave the Javadoc texts as they are, since they already describe the right thing.

Because nothing should change in behaviour, the existing calculation tests are the real check. Regular wage, other payments with and without a deduction, multi-year payments, and cases where basis is above the health ceiling should all give the same cent results as before. If there is any test that fixes TaxCalculator and IncomeTaxCalculator to agree on the same inputs, it is worth running both together, since they are being renamed in parallel.